Toolbar setup in many activities decides RTL layout and the mirrored back icon by comparing languageId to a bare literal 2. Nothing says this means Arabic, and each screen could drift from the app's language definitions. The check should use the app's named Arabic language value instead, with identical behaviour.

In the toolbar setup of ArchivedNewsListActivity, and in the matching blocks of SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity and EditCommentActivity, `languageId == 2` is written twice. One check picks `ic_action_back_rtl` over `ic_action_back`. The other picks `View.LAYOUT_DIRECTION_RTL` over `LTR`. The literal is explained by a nearby comment in only some of these files, and it is repeated in many places. If the language id ever changes, every copy would need a hand edit.

I'll replace both comparisons in each activity with `AppConstant.LANGUAGE_TYPE_ARABIC`. A shared helper in `SubModuleActivity` could remove the duplication entirely. But that is a larger refactor, and swapping the literal keeps each screen's structure intact. I still need to confirm that `LANGUAGE_TYPE_ARABIC` exists, holds 2 and is the same type as `languageId`. I also need to confirm that every affected file imports `AppConstant`. The comments that mention "languageId 2" are only correct if the value really is 2. Other `== 2` language checks elsewhere in the project probably need the same sweep. A test should pin down that languageId 2 gives RTL and the mirrored icon, and that any other value gives LTR.